The account test suite covers signing in, cards and addresses, but three account behaviours have no tests. One is that a remembered member on a device that is not rooted is signed in again on the next start from saved credentials alone. Another is that the Nephos mode gives a guest session. The last is that changing the e-mail on the profile screen shows the success message and updates the member held in the session. These flows touch saved state and are easy to break without anyone noticing, so each needs a test that pins its outcome.

The tests in this class launch the activity, sign in through helpers such as signInScreen and signIn, wait with await, and check views or dialogs. There is already a check of the address list count, but nothing covers restoring a member at startup, the Nephos guest path, or the profile e-mail save. I am only adding tests. No production code changes with them.

For the remembered member, I set MainActivity.isRooted to false before signing in, because saved credentials are probably kept only on a device that is not rooted. After signing in, I clear AccountManager.cachedUsername and cachedPassword to stand in for a cold start. Then a fresh AccountManager calls loadMemberProfile, and I wait for the callback to hand back a member. I assert that the cached username and password are restored from storage and that a member loaded. Clearing the static fields directly is simpler than tearing down and relaunching the activity, and it keeps the test about what storage gives back. One thing still needs checking: the existing @After cleanup should reset isRooted and Access state so that other tests are not affected.

For Nephos, I turn it on with Access.getInstance().setNephos(true). I call loadMemberProfile on the activity's accountManager with a callback that does nothing, wait until isLoggedIn, and assert both isLoggedIn and isGuestLogin. Checking isGuestLogin matters because a plain logged-in check would also pass for a real member session.

For the e-mail change, I sign in and reset ShadowAlertDialog so that an older dialog does not satisfy the wait. I open preferences through showPreferences with the e-mail as both the address and the user name, the way the profile opens it. I confirm the field is prefilled, enter a new address, click save, and wait for a dialog message. The test pins the successful_email_update text and that SessionManager.getCachedMember() now returns the new address. That last assertion is the important one: a dialog alone does not prove the cached member changed. This needs imports for SessionManager and Member.